On the QR scan screen, scanning a group code doesn't finish the job. After a join attempt the user gets no clear feedback. Even on success the group chat never opens and the scanner stays on screen. The back arrow, the album entry and the flash button are not hooked up. The torch only responds in some camera states. The scan screen should close and open the joined group's chat on success. On failure it should show a message and start scanning again. The three buttons should work.

Right now QrScanActivity builds its ContactPageViewModel through a hand-assembled delegate. That delegate is fed three owner suppliers and a class reference, and every use needs a cast. The album launcher is registered with a scan launch contract whose meaning is unclear. onCreate does only two things: it styles the window and observes getSearchResult. It never finds ivBack, tvAlbum or ivFlash, so torchButton stays null. The back, album and flash controls therefore do nothing, and toggleTorch never updates the button's selected state. toggleTorch also reaches through scannerView.cameraSession into the controller. It enables the torch only when the camera reports open, so a tap at the wrong moment is silently lost. Nothing in the class handles the result of joining a scanned group.

I'll replace the delegate with a Kotlin Lazy around new ViewModelProvider(this).get(ContactPageViewModel.class). It still creates the view model on first getValue, as the constructor comment promises, and the casts go away. The album entry should pick an image, so I register ActivityResultContracts.GetContent with the existing ScanResultCallback. The launcher's type becomes ActivityResultLauncher<String>. Whoever launches it has to pass a MIME type string, probably an image type, and I still need to check that caller. While I'm here, the string and equality helpers become StringsKt.startsWith with ignoreCase, StringsKt.toLongOrNull and Objects.equals. The prefix and JSON rules must stay exactly as the comments describe.

For the buttons, I'll wire all three in onCreate through QrScanResultHandler with distinct modes: 1 for back, 2 for album, 3 for flash. Mode 0 stays the search-result observer. I'm inferring that the handler already dispatches on these numbers, and I need to confirm that mode 3 calls toggleTorch and mode 2 launches scanLauncher. The torch goes through scannerView.setTorchOn(newState) rather than poking the session directly, so the scanner view decides how to handle a closed camera. The button's selected state still follows newState whenever a scanner view exists.

The missing piece is the group join outcome, so I'll add a public method that takes a success flag and the ContactSearchGroup. It shows a toast either way, choosing between a joined message and the existing social_join_fail string. On failure it calls resetScanState, so scanning resumes instead of staying locked by the searching flag. On success it starts ChatRoomActivity with extra_group_id, extra_rong_group_id and extra_group_name, taken from getGroupId, getRongGroupId and getGroupName, and then finishes. ChatRoomActivity keeps a numeric groupId for the backend and a rongGroupId for IM messaging. I have to check that it reads exactly these three keys, with the group id as a long. I considered navigating from wherever the join call returns. Keeping the navigation on the activity is better, because it owns the scan state that a failure needs to reset.

Other places need changes too. The code that performs the join, probably the view model or QrScanResultHandler, must call the new method with the right flag and group. The joined-message string resource has to exist. The layout must contain ivBack, tvAlbum and ivFlash, otherwise findViewById returns null and the listener setup crashes.

Tests should pin the parsing rules. "USER: 42" yields id 42 and "user:abc" yields nothing. A blank group id is refused. A JSON body of type hl_user needs a uid above 0, and malformed JSON yields no target. A successful join should start ChatRoomActivity with all three extras and finish the activity. A failed join should leave the activity open with searching cleared. A flash tap should flip the button's selected state.